In GroupsPageTest, one test moves from one beacon's control panel back to the Groups page and then opens a second panel by hand. It repeats the steps that the shared test helpers already perform. The new QRAT panel tests need the same "open another panel from the current Groups page" step. It should be reusable instead of duplicated in each test.

Today the test gets the showing Groups_Page and then, in one act block, selects "City Buses" in jTable1, clicks LOAD BEACONS, selects B201 in jTable2 and clicks Control Panel. Only after that does it look up the QRDR_Control_Panel. The panel helper in ScreenTest already does the same steps, but it always signs in again through groupsPage(). So it cannot be used when a Groups_Page is already open mid-test.

I am splitting panel so that it keeps signing in and then delegates to fromGroups. fromGroups picks up whatever Groups_Page is showing and runs the selection steps. This test then becomes a single fromGroups call for "City Buses", B201 and QRDR_Control_Panel. QratPanelTest uses the same helper for the expired and full beacons. The assertions do not change. The test should still prove that Mac_Adrs becomes AC:23:3F:00:02:01 and that jTable4 lists only the Mahesh driver row. That confirms the helper selects the right group and beacon.